When a user builds a variant filter by first choosing a text column such as "Gene names", picking "does not contain", and then switching the column to "Position", the comparison dropdown does not show the comparison the filter actually keeps. The visible choice should match the stored comparison's numerical name, so that what users see is what gets applied.

Only the test file changes here. The existing test `variantListStoresItsFilters` already checks that the project holds its raw filters after edits. I am renaming it to `variantListFilters`, since it now covers more than storage. I am also extending it to cover the case where a new, not-yet-typed filter (found via `!f.isValidType()`) moves from a text type to a numerical one. The filter keeps a comparison object that has both a text name and a numerical name. The combo shown for a numerical type should show `getComparison().getNumericalName()`, and the test pins down exactly that. It asserts that the selected item equals that name after the type switch. It does not assert a hardcoded label, because "does not contain" probably maps to some negated numeric form whose wording I would rather not fix in the test.

Finding the right combo is the awkward part. A filter holds several `JComboBox` instances, and text and numeric comparison combos probably coexist with only one visible. So I am adding a helper, `comparison`, that picks the visible combo with more than one item whose first item is "equals" or "contains". The type combo is assumed to be the first `JComboBox` found in the filter, which still needs a look if the layout changes.